The widget and weather helpers were reorganized. The calendar widget base provider moved into its own calendar package. The widget utility class, the city-lookup methods, the solar-term helper and the weather-result check all have new homes or names. The widget skin builder still uses the old names, so it no longer compiles against the rest of the project. It should work with the reorganized code and keep its current behaviour: the same city name, the same solar term, the same weather background transparency and the same decision about whether weather data is present, so skinned widgets look as they do now.

The skin builder still imports WidgetBaseProvider and WidgetUtils from the top-level Widget package. It resolves the city name through CityManager's getCityByCode or getCurrentCity(context). It gets the solar term for case 28 from CalendarInfo.getSolarTerm. It decides hasWeatherData with weatherInfo.isValid(). The sibling files are moving in step: the notification view and the calendar filling helpers now import WidgetBaseProvider from Widget.Calendar and call WidgetUtil.percentToAlpha. The notification view also checks hasResult() on weather info. This class has to follow the same renames, or it breaks the build.

I am keeping this to a straight rename at each call site and not adding a compatibility shim under the old names. The other callers are already moving to the new ones, and a second set of names would only let the two drift apart. The weather alpha logic stays as it is: it reads "alpha_weather" with a default of 20, caches it on WidgetBaseProvider.weatherAlpha, and now converts it with WidgetUtil.percentToAlpha. The solar term moves to LunarUtil.getSolarTerm, which needs a new import.

Two of the mappings could change behaviour, so I want to confirm them rather than assume. The first is the city fallback when weatherInfo is null. It moves from getCurrentCity(context) to getWidgetCity(context). That probably means the city chosen for the widget rather than whatever is current, and I need to check that it still covers the case where the user has not picked a widget city. The lookup by code becomes findCityByCode, and the null check on the result stays in place, so an unknown code still yields no name. The second is hasResult(), which replaces isValid(). I should check that it treats empty or partial weather responses the way isValid did, since it gates every weather field in the skin.

A test should check several things. The city-name field gives the name for the weather's city code when weather is present, and the widget city when it is not. Field 28 returns the same solar term text for a known date as before. The weather background alpha for a stored percentage matches the earlier conversion. hasWeatherData is false both for null weather and for weather without a result.